UserBlockerBehaviour builds its background work request's constraints through a one-letter type, `d`, whose name says nothing about its purpose. The code should name the WorkManager `Constraints` builder directly, matching other WorkManager callers, so readers can see what the request sets up.

Today `executeRequestOnBackground` gets a `WorkManager` instance and builds a `OneTimeWorkRequest` for `UserBlockerRedirectWorker`. It passes `d.a().a()` to `builder.g` and enqueues the result. The import `androidx.work.d` is unclear. From how it is used, it is probably the constraints builder, because the call result goes straight into the request. The fix is to import `androidx.work.Constraints` and write `Constraints.Builder()` in its place. I leave the trailing `.a()` and `builder.g` as they are, so the request keeps the same default constraints and is enqueued the same way.

The TensorFlowLite worker manager is switching from `d.a()` to `Constraints.Builder()` in the same way. I do it the same way here so that every WorkManager caller reads alike. I don't rename the remaining short method names, because that reaches beyond this type. I still need to check that `Constraints.Builder()` is a plain constructor call that gives the same builder as `d.a()`. A test should confirm that one request for `UserBlockerRedirectWorker` is enqueued with default, unrestricted constraints.